The premium card and action button in the stats content reach font size and weight through project-local helpers (`units.Units.sp(...)` and `text.TextStyles.titleWeight`) instead of the standard Compose text APIs. Each node setup also begins with a stray `getClass()` call on a companion object, which does no visible work and only adds noise. This cleanup spans several composable files. The wanted result: the "Go Premium" title is bold, the subtitle is 12sp and button labels are 14sp, all expressed with plain Compose types, and nothing on screen or in node structure changes.

Right now the "Go Premium" text gets its weight from `text.TextStyles.titleWeight`. The subtitle "Remove ads • Support development" gets its size from `units.Units.sp(12)`, and the button label from `units.Units.sp(14)`. In two places, the card branch and the stats row branch, `node.UiNodes.COMPANION.getClass()` runs just before `node.NodeFactory factory = node.NodeOps.factory` is read. The statement throws its result away. At most it makes sure the companion object is loaded, and nothing after it in the lines I'm editing uses that.

The need is mostly about clarity and consistency. A reader has to chase `Units.sp` and `TextStyles.titleWeight` to learn that they only yield a text unit and a font weight. The standard Compose calls say that directly. I'm using `TextUnitKt.getSp(12)` and `TextUnitKt.getSp(14)` for sizes, and `FontWeight.Companion.getBold()` for the title weight. The intent is bold, so I should still confirm that `titleWeight` really was bold, so the title doesn't change weight without anyone noticing. I also need to confirm that `TextUnitKt.getSp` returns the same type that the size parameter of `material.Texts.text` expects.

I could instead leave the call sites alone and make the helpers delegate to Compose. That keeps the indirection, though, and the aim is to remove it. I also considered swapping the `getClass()` line for a comment, but it guards nothing that the following lines depend on, so I'll simply delete it. The same dead companion touch, `A0.j.a.getClass()` before `A0.i_2.b`, shows up in ThemeChoiceCard, PremiumMessageCard, PremiumScreen, PremiumOptionsContent, MeditationScreen, PeaceFeedbackContent, PremiumCardContent (twice) and PremiumPromoCard (twice). I'll remove it there too, so every composable sets up nodes the same way.

For edge cases, the main risk with the `getClass()` removal is class initialization. If `UiNodes`'s static setup had a side effect that something relies on, skipping the touch could delay it. Reading `NodeOps.factory` still initializes its own class, so probably nothing changes, but whether `NodeOps` depends on `UiNodes` being set up first still needs a look. The argument positions in the `text` calls stay the same, and so do the flag integers (196998, 3462, 3072, and the trailing masks). The "which arguments are provided" bookkeeping therefore still lines up. It would only break if a new value were placed in a slot marked as defaulted, and I'm not doing that. The startNode/endNode pairing described in the comments is untouched.

A test should check that the title renders with bold weight, the subtitle at 12sp with primaryColor at 0.75 alpha, and the button label at 14sp. It should also check that the card and stats row still build the same node tree, three nodes opened and closed in each branch, so any initialization-order surprise shows up as a crash or a missing node rather than going unseen.